Every method in the gallery adapter, and in many other classes across the app, starts with a call of the form Exist.b(Exist.a() ? 1 : 0) and imports pnf.this_.object.does.not.Exist. The purpose of that class is unclear, and the app's code should not depend on it. The calls should go, and each method should keep its current behaviour.

Right now each public method of GalleryAdapter runs Exist.b(Exist.a() ? 1 : 0) before its real work. That covers setData, getCount, getItem, getItemId, getView and getCurpos. The result is thrown away, and the only effect is a dependency on pnf.this_.object.does.not.Exist, a class whose purpose is unclear and which probably is not a real part of the project. The same pattern appears in adapters, presenters, view holders, enums, listeners and utility classes. So the cleanup has to go across the codebase, not just this file. In every class the import has to go along with the calls, or the file still depends on that class.

I am deleting the calls outright. I am not replacing them with a stub, because nothing reads what they return. Some methods end up with empty bodies, such as Presenter.resume and pause, and the UserUpdateListener callbacks. That is fine, because those methods already did nothing else. After the cleanup, no source file should reference Exist anywhere. A build should check that. Simple tests should confirm that behaviour is unchanged: getCount still returns 0 before setData is called, getItemId still returns the position, and getCurpos still returns CurPos.